The drive-mode meeting-status call chain uses inconsistent, misleading parameter names at each layer: termId/isOn, localShowMode/isHave, term/isMeeting, type. All of them carry the same meeting state and presider flag. Rename them so every layer says what is actually passed, which makes the code easier to read and maintain.

The first argument of updateDriveMeetingStatus in DriveModelSence is compared against Configure.MeetState.MEETING_LOAD and MEETING_ING, so it is a meeting state and not a "type". The second argument is stored in the isPreside field and decides whether the button reads "end" or "leave". Up the chain the same two values get different names. The presenter's updateMeetingStatus calls them termId and isOn. The IVideoSceneMgr interface calls them localShowMode and isHave. ScenceControl calls them term and isMeeting. None of these match what the values mean. A reader could easily think a terminal ID is being passed.

I'll rename them to state and isPreside at every layer, and update the Javadoc to say "State". I'm renaming only and not adding a typed enum, because MeetState is used as int constants elsewhere and that would widen the change. Behaviour stays identical, so no new test is needed; a compile check across implementers of IVideoSceneMgr covers it.